In the image-pick flow of ShareDialogFragment, the two switch branches that open the crop screen, one for type 0 and one for type 1, hold their crop builders in local variables named `builder` and `builder1`. The names say nothing about which source each branch handles, so the code is hard to read and easy to mix up when someone edits one path. The names should make the camera and gallery paths clear at a glance. What the user sees must not change: same crop settings, same "Kirim" button title, same launch.

Once an image is chosen, the switch on `type` builds a `CropImage.ActivityBuilder` from `Uri.fromFile(imageFile)`. It turns guidelines off, sets a rectangle crop shape, sets the crop button title to "Kirim", turns off fixed aspect ratio, and starts the crop from `ShareDialogFragment.this.getActivity()`. Both cases do exactly the same thing. The only gap is naming: `builder` and `builder1` give no sign of which source each case serves. I take case 0 as the camera and case 1 as the gallery, probably, because that is the usual order in the surrounding pick logic. I should check where `type` is set before I commit to `cameraCropBuilder` and `galleryCropBuilder`.

The two branches are identical, so I could merge them into one helper or a fall-through case. I'm not doing that. The request is only for clarity, and keeping two branches lets camera and gallery crop settings change separately later without undoing a shared path. A pure rename keeps the change small and clearly free of behaviour change. Each variable is declared in a `case` of the same switch block, and without braces of their own those cases share one scope. That is why the old code needed two different names, and the new names stay distinct for the same reason.

Nothing else has to change, because the variables are local. No test is really needed. At most, a check could confirm that both types still start the crop activity with the same options and button title.